The item-click handler in ManagersHomeActivity opens five screens (system info, logs, location map, application manager, wireless), and each launch passes the bare number 65536 as an intent flag. A comment has to explain what that number means. Readers shouldn't need to decode a magic number to know that these launches skip the transition animation. The code should say plainly which flag it uses, and launch behavior should stay exactly the same.

Right now onItemClick checks positions 0 through 4. For each one it builds an Intent to the matching activity, calls intent.addFlags(65536), starts the activity, and then calls overridePendingTransition(0, 0). Any other position does nothing. The comment above the branches admits that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the meaning only lives in prose. Someone skimming a single branch sees an unexplained integer, and a typo in any one copy would go unnoticed.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION in all five addFlags calls. Its value is the same 65536 the code already passes, so behavior doesn't change. I'll trim the comment so it no longer translates the number, and keep the part that explains the pairing with overridePendingTransition(0, 0). Everything else stays as it is: the position ordering, the target classes, the zero-zero transition override, and the shared intent field.

I could also fold the five nearly identical branches into a lookup from position to class. That would be a bigger structural change than this readability fix calls for, so I'll leave the branching alone. Intent is already used in this file, so no new import should be needed. A sensible test clicks each of positions 0–4 and asserts that the started intent targets the expected class and has FLAG_ACTIVITY_NO_ANIMATION set. It should also confirm that an out-of-range position starts nothing.